The sign-in tests for door status are weak and flaky. One test assumes a freshly added door is not yet shown online before the door pushes its status unasked, but the door list asks for the status on its own, so that assumption can fail. The other only checks a newly opened list, so it never shows that an existing list asks again when it comes back into view. I want both tests to prove a real change of status on the same list: pushed by the door, and fetched again when the list is shown.

Today `doorSendingItsStatusUnaskedUpdatesTheList` adds a door, asserts that the first row is not yet "Porch (online)", then calls `pushLiveStatus` and waits for online. The door list asks the door for its status when the door is added, so the row can already read online before the push. The negative assertion then races that request, and even when it passes, the wait for online proves nothing about the push, because the list's own request gives the same result. `doorListAsksEachDoorForItsStatus` adds the door on one list and then opens a fresh `DoorPhoneList` and waits for online. That only covers a list being created, not one that is shown again.

The fix is to make the pushed or re-fetched status differ from the first one. Both tests keep the `DoorState` returned by `sDoorbell.addDoor` and first wait for the row to show online, which settles the request made on adding. Then I call `setLiveStatus(0)` on the door's state, so any later status it reports differs from the first. In the push test I push and wait for the row to read the `door_status_unknown` text. In the second test I bring the same list back with `comeBack(doors)` and wait for unknown as well. The test gets a name that says what it pins down: the list asks when the door is added and again when the list is shown. I think a changed status is better than trying to stop or delay the request on adding, because it leaves the app's real flow as it is and does not depend on timing.

This needs a helper that waits for any status, so `waitForOnline` and `online` become one `waitForStatus(activity, name, statusRes)`. It builds the row text from the name and the status string and also uses that text as the wait label, so a timeout names the row it expected. I still need to check that `DoorState` has a `setLiveStatus` that `pushLiveStatus` and the status answer both read. I also need to check that a live status of 0 really shows as the unknown string and not as offline, and that `comeBack` in `DoorSession` resumes the same activity.

Each test should pin down that a status change reaches the row on the same list instance, once through the unasked push and once through showing the list again. Neither test should rely on the row not yet being online.